Each tabbed library screen (collection, video/music, favorites, history, local) builds its pager with its own copy of a library pager adapter. Those copies live in two packages and are filled in different ways. I want every tabbed screen to use one shared tab pager adapter and one way to supply its pages. Then adding or changing a tabbed screen stops meaning editing near-duplicate code.

Right now CollectionTabFragment's setupContent builds a LibraryPagerAdapter from the adt package and assigns an array of FragmentItemInfo to its items property. The sibling fragments are inconsistent. VideoMusicTabFragment does the same inside apply. FavoriteFragment, HistoryFragment and LocalFragment import a LibraryPagerAdapter from an adapter package and call setData with an arrayOf, going through mBinding. I'm moving them all to a shared TabPagerAdapter in the adapters package with a vararg setFragments, so no caller wraps pages in an array. I'm also renaming the strip binding from tabStrip to tabs, which means the layout id changes and every setViewPager call follows. The base class turns tabAdapter into getTabAdapter() and reads it during onCreateView.

The page lists and their order stay exactly as they are. Collection keeps Playlists then Artists, and it still opens on the first page because it reads no page argument. The strip's setViewPager returns early when no tabProvider is set, and it builds one tab for each adapter page. So setupToolbarAndTabs has to assign the provider before setupContent runs. A test should check that each screen's tab count and titles match its pages, and that tapping a tab selects the matching page.